The child fragment's Dagger module (and its sibling modules and factories) inject and construct the disposables holder under an unclear type name, `a_2`, imported from `f8`. Nobody reading these bindings can tell what type is involved or what it does. The bindings should name RxJava's `CompositeDisposable` directly, so that the graph reads clearly and matches the rest of the project. Injection behaviour should stay the same.

Today `BookDetailChildFragmentModule` imports `f8.a_2`. It takes that type as the `disposables` parameter of `provideBookDetailChildFragmentPresenter` and `provideBookDetailChildUseCase`, and `provideDisposable` returns a fresh `a_2()`. The KDoc also refers to `a_2`. The name says nothing, even though the binding is plainly the container that presenters and use cases use to clear subscriptions. I'll point every reference at `io.reactivex.rxjava3.disposables.CompositeDisposable`: the import, both parameter types, the provider's return type and constructor, and the KDoc mention. I'll keep `provideDisposable` unscoped so each consumer still gets its own instance. Moving to another type or adding a qualifier would change the graph, so I'm not doing that.

The rename has to land across the whole graph at once. `BookDetailActivityModule`, `CommonActivityModule`, `AudioRecognitionFragmentModule` and the generated `*_ProvideDisposableFactory` classes all have to switch together. The other factories also move from `S7.b_2`/`e_2.d` to `Factory` and `Preconditions.checkNotNullFromProvides`, while `BookDetailActivityModule_ProvideDisposableFactory` already implements `Factory` and moves from `Preconditions.d`. If one binding stays on `a_2`, Dagger reports a missing binding. I'll grep for any remaining `f8.a_2` users. The KDoc's warning about duplicate bindings still applies, since the child module and the activity module both bind the same type. A build that compiles the Dagger graph should confirm the change, and a test could check that two injected consumers receive distinct `CompositeDisposable` instances.